The game screen's input code is misleading. The canvas hands it a raw key code and a MIDP game action from its key handling. The game screen stores them as a "pointer" action and value, behind setter and clear methods also named for pointer input. Its cursor switch and its background rotation use bare numbers (1, 2, 5, 6, 8 and 90) where named platform constants exist. I want the naming and the constants to say what the values really are, so the input path can be read and maintained. Gameplay and controls must not change.

Today the game screen keeps three fields: pointerAction, pointerValue and pointerPending. setPointerInput fills them from the canvas and clearPointerInput resets them. In update(), pointerAction is compared with -6, the left soft key, to pause and return 3. pointerValue drives the cursor switch with cases 1, 2, 5, 6 and 8. The canvas passes lastKeyCode as the first argument and gameAction as the second, so the "action" is really a key code and the "value" is really a game action. Nothing here involves a pointer. The names are simply wrong, and anyone reading update() has to trace the caller to learn what -6 or 5 means.

The fix is to rename the fields to keyCode, gameAction and keyPending, and to rename the two methods to match. The cases then become Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which needs a Canvas import. The canvas's own comment lists those codes as 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE, so the mapping is one to one and behaviour stays the same. I keep the -6 comparison against keyCode as a literal. It is a FullCanvas soft-key code, not a game action, so no Canvas constant covers it. I could just add comments next to the numbers, but that leaves the misleading names in place and the numbers unchecked by the compiler. Real constants are better.

In the drawing code, the rotation is set with a literal 90 when the rect is taller than the image. I switch it to DirectGraphics.ROTATE_90. That constant is probably 90 in the Nokia API, so the result should not change, but I need to confirm the value. I also need to check that DirectGraphics is already imported in this file, since only DirectUtils appears among the imports I'm touching.

Some things stay as they are. The cursor logic, including UP decrementing cursorCol and LEFT decrementing cursorRow with their existing bounds, is out of scope. So is the rule that pending input is dropped every frame. clearKeyInput keeps its two unused parameters, so the caller's argument list still fits. The caller has to change too: the canvas's clear path and its in-game case 4 must call the renamed methods. Since I'm there, the canvas's bare 1/2/5/6/8 gameAction checks can use the inherited UP, LEFT, RIGHT, DOWN and FIRE constants. Its comment about the codes can then shrink to just the soft-key note. A comment there still says clearPointerInput, and it is worth a look.

A test should check that each direction still moves the cursor the same way and stops at zero and at the getCols/getRows limits minus one. FIRE during play with nothing selected should still enter the selection branch. The -6 key should still return 3 and record pausedAt. Input arriving outside play should still be discarded. A tall background should still draw rotated.